The SMS-code countdown on the phone registration screen can behave wrongly. The button label should count down one step per tick, from one below the starting value to "(0)", without skipping numbers, repeating them or going negative.

Right now the worker thread loops while `secondsLeft > 0` and the activity is alive. Each pass posts a runnable to the UI thread, and that runnable does the `--secondsLeft` decrement while setting the button text. So the loop condition reads a counter that only changes later, on a different thread. The worker can probably post several ticks before any of them run. The condition then lags behind, extra ticks get queued, and the label can drop below zero. The counter is also changed from one thread and read from another with no coordination.

I'll move the decrement onto the worker thread and capture its result in a final local, `shownSeconds`, which the runnable then displays. Only one thread writes `secondsLeft` now, and each posted tick carries its own value. That is simpler than keeping the UI-side decrement and making the field atomic or volatile. Starting from 60, the first tick still shows "(59)" and the last shows "(0)", and the loop stops once the counter reaches zero. Whatever runs after the loop to restore the button still needs a look to be sure it fits this timing. A test should check that the labels appear strictly in order from 59 down to 0, exactly once each, and never go negative.